After taking or picking a photo on the home screen, the app jumps straight into the editor. Users should first land on a preview of the photo, with the editor reached from there. The home screen also sits on a camera-specific base screen it doesn't need, which ties it to camera setup. It should use the app's general screen base while still getting its usual ad setup.

Today HomeActivity extends BaseCameraActivity. Both of its photo paths end in EditorActivity. The camera result builds a fresh Intent with the photo URI and an isFromCamera flag. The gallery result reuses the picker's returned Intent via setClass, so its data URI and any extras pass through, plus isFromGallery. I'm repointing both paths at the preview screen and keeping the same URI and flags, so that screen can tell camera from gallery. Rebuilding the gallery Intent would risk dropping extras that the picker attaches. The EditorActivity import then goes away.

For the base class, BaseActivity creates, inits and starts the ad delegate in onCreate. It then calls the abstract initActivity(Bundle, ActivityDelegate). I still need to check that HomeActivity's existing setup matches that signature, and that nothing it inherited from BaseCameraActivity (camera permission or capture helpers) is still used. The preview screen has to be declared in the manifest. It probably has to pass the photo on in whatever form the editor expects. A Robolectric launch of the launcher activity should show the home screen still starts. A test should also check that each result opens the preview with the URI and the right source flag intact.